The shared base view model now exposes its lifecycle scope for AutoDispose through a getter function rather than a property. Our view models, including the prescription main screen, still read it as a property and no longer build. They should compile against the new base API. Their requests and the countdown must stay bound to the view model's lifecycle exactly as before, so nothing leaks or runs after the screen is gone.

In this view model, getDoctorStatus, the rest start/end call and the Observable.intervalRange countdown all pass `autoDisposeProvider` to AutoDispose.autoDisposable. Kotlin only resolves that form as a synthetic property when the base class has a Java-style getter. The base class now declares getAutoDisposeProvider() as a plain function, so those reads fail to compile. I could add a property named autoDisposeProvider to the base class. But it would probably clash with the existing function, since its JVM getter would carry the same name. Calling getAutoDisposeProvider() at each use site is the simpler fix and leaves the behaviour as it is.

The same rewrite applies to every other view model that reads the property. That includes callers outside a view model, such as IMContentManager reading it through viewModel. The related base API shifts need fixing alongside: handleArguments now takes a nullable Bundle, and a few utilities are accessed Kotlin-style. A build is the main check. Beyond that, a test should confirm that the doctor-status fetch, the rest toggle and the countdown still stop emitting once the view model is cleared.